The movie screen has two problems. First, it crashes when a movie comes back with an empty video list, because it tries to read a trailer URL that isn't there. Second, the movie details load from inside the background blur task every time the poster arrives. The trailer row should only appear when a trailer exists, and the movie load should start from the main thread, and only when the screen was opened with a poster image.

In the movie callback, the trailer row is built whenever `m.getVideo()` is non-null. It then reads `m.video.get(0)` directly. A non-null but empty list throws on that index, so I need to check for emptiness too, not just null. With both checks, a movie with an empty list gets no trailer row and no play icon, the same as a null list. Separately, `setPosterImage` calls `loadMovie()` inside `doInBackground` of the blur task. That runs the movie load off the main thread, and it runs it no matter how the activity was opened. I'm not sure `loadMovie` is safe to start from a background thread; it probably kicks off its own async work anyway.

I'll move the `loadMovie()` call into the bitmap callback, right after `ivPoster.setImageBitmap(bm)`. I'll guard it on the intent's "image" extra being non-null and non-empty. The other entry paths need a look, though. If the activity can open without that extra, something else must trigger `loadMovie`, or the details never arrive. The callback also fires when the poster fails (bm null), and the load should still happen then. The doc comment needs updating to match. A test should cover three cases: an empty video list shows no trailer row, a missing "image" extra skips the load from this callback, and a present extra triggers exactly one load even when the poster fails.